The preview for the EMI back-press bottom sheet builds its sample EMIPaymentStructure and Emi through constructor forms that take an extra defaults mask and a trailing null (176 and 1088). Those forms are awkward to read and fragile to keep in step. The preview should build the same sample data through the plain constructors, and it should keep rendering the same sheet.

Right now the preview lambda calls EMIPaymentStructure with eight real arguments followed by 176 and null, and Emi with eleven real arguments followed by 1088 and null. Those trailing pairs are defaults masks, not data. The nearby comments say as much. I want the sample built through the ordinary constructors with only the real values.

The sibling PayInEMIs preview gets the same treatment for Emi, EMIPaymentStructure and PayWithEMIComponentUIModel, so the data model probably exposes these plain constructors. Someone should still confirm the eight- and eleven-argument signatures exist. If the mask form ever defaulted a field, dropping the mask now passes the explicit value (null, false and so on) instead of the default. That could change what the preview shows. So I need to check that the explicit values match the defaults the masks would have applied, or that the difference doesn't matter for a preview.

The call to tbPaymentEmiBackPressBottomSheetUI stays the same: the same strings, the false flag, the three no-op lambdas and the 1797686 changed mask. The comments about 176 and 1088 go stale, so they should be reworded or removed. There is little to test beyond the preview compiling and still rendering the sample sheet with "enach" and the single 1000/1000 structure.